The zoom dialog fragment does not clean up after itself when it is destroyed. Callbacks pending on its handler can still fire, the expression detector keeps running, and the session callback stays registered as an expression listener, so a dead fragment keeps getting work. Separately, the text scale is computed wrongly, so text sizes come out far too large or far too small. Both need fixing so the dialog behaves correctly.

Nothing tears down what the fragment starts, and it has no onDestroy. I'll add one that clears the handler with removeCallbacksAndMessages(null), stops the expressionDetector and nulls it, and removes sessionCallback from the phoenixHandler held by the hosting ZoomSessionActivity. Each step needs a null check, since the fragment can be destroyed before these were set up or after the activity is gone. I cast getActivity() to ZoomSessionActivity because that's where phoenixHandler lives. I do this in onDestroy, not onDestroyView, so a view rebuild doesn't drop the listener. I call super.onDestroy() last. A test should destroy the fragment and confirm no posted runnable runs and the listener is no longer registered.

The scale formula has two bugs. width / defaultSize is int-by-int division, so the ratio is truncated. Multiplying by screenHeight, a pixel value, blows the result up. I'll cast width to float and replace screenHeight with CaptureSettings.getScreenAspectRatio() / 1.7777778f, which gives 1 on a 16:9 screen. I should check that getScreenAspectRatio returns width over height on the same basis.